The dependency-injection factories implement `Factory` and call `Preconditions` and `Provider` through the packages `d.b` and `f.a`, whose purpose is unclear. They should use the standard Dagger runtime and `javax.inject` types, so the factories build and link against the real libraries.

`ProvideContextFactory` implements `d.b.Factory<Context>`. Its static `provideContext` returns `ContextModule.getAppContext()` wrapped in `d.b.Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". The other factories in `com.zennomex.di2` have the same problem: imports of `d.b.Factory` and `d.b.Preconditions`, and `f.a.Provider` for dependencies. `ProvidePicassoFactory` receives its `Context` through such a provider. I will point all of them at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`.

In this file the names are written fully qualified inline rather than imported. I will keep that style and only replace the package prefix, so the shape of the class does not change. The null-check message and the call to `getAppContext()` stay exactly the same.

The Context binding this factory exposes is what `ProvidePicassoFactory` consumes. Both must therefore agree on the same `Provider` and `Factory` types, or the component wiring breaks. I also need to search the project for any remaining `d.b` or `f.a` references, probably in the generated component and in the files that are not updated yet.

A test should check two things. First, that `provideContext` returns the module's app context. Second, that it throws a `NullPointerException` carrying that exact message when `getAppContext()` returns null.